The listener field in LiveView that handles the reply to the Nikon live-view zoom-ratio property read is misspelled ("Zoon") and named like a getter, which misleads readers. Give it a correctly spelled, descriptive name. Behaviour must stay unchanged.

The zoom path adds the zoom command, then clears propertyInfo so that no further zoom is sent until the property is read again. On Nikon cameras that support property -11869, it queues a CommandItem with opcode -123 whose listener is the field getLiveViewZoonRatio. That field is an OnCommandExecutedListener, not a method. Its name has a typo and reads like an accessor. The comment above the propertyInfo reset also points readers at that name. I'll rename the field to liveViewZoomRatioRead, which says it handles the result of reading the zoom ratio. A getter-style fix such as getLiveViewZoomRatio would keep the wrong impression.

This is a private field, so the only places to update are its declaration, the CommandItem construction, and the comment. I'll still search the file for any other uses. Nothing about command order, parameters or listener logic changes. A test only needs to confirm that the code compiles and that the zoom ratio is still re-read on supporting Nikon bodies.